The levels screen test only checks that tapping a grid cell opens the guess screen with the right extras, and it taps a logo that is already solved. Nothing covers the main path a player takes: open an unsolved logo from the level grid, guess it correctly, and come back to the grid. If the grid's solved count, the level score or the stored completion failed to update on return, no test would catch it. The test should solve a logo from the grid and then check that the list shows the new progress and score and that the logo is saved as complete.

The test sets `COMPLETE_LOGOS` to "0,0,0,1" and the active level to 2, then builds `LogosListActivity` and reads the header. "1/2" shows one of the two level-2 logos is solved. It then clicks cell 1, which is Casio with `brandPosition` 3. That is the slot marked 1 in the stored string, so it is the solved one. The extras are correct, but opening a logo that is already guessed says nothing about what happens when a player actually solves one.

I want to click cell 0 instead. That is Rolex at `brandPosition` 2, which is still unsolved. The extras assertions move with it: position 0, brand position 2, "Rolex" as the first brand name, `R.drawable.rolex` as the drawable, and a `BrandTO` named Rolex. Then I build `LogosFormActivity` from the intent the list just started and use the existing `LogosFormActivityTest.guess` helper with "rolex". The options test already uses that helper, so both tests drive guessing the same way. The lowercase input also depends on the answer check ignoring case, which the helper's other callers probably already rely on.

To come back to the grid, I keep the `ActivityController` rather than only the activity, and call `pause().resume()` on the same instance. Building a fresh list activity would also show the new state. But it would hide a list that only loads its counts in `onCreate` and goes stale when the player navigates back. I still need to confirm that the list refreshes its labels on resume; if it doesn't, that code has to change too. After resume I expect "2/2" in `levelLogosCount` and "4" in `levelScore`. I should check that "4" is the score the scoring code actually gives in this setup before I pin it down.

Last, I check persistence directly: `ScoreUtil.getBrands(list, 2)[0].isComplete()` should be true. That separates "the label changed" from "the solved state was stored". Together the assertions lock in the whole round trip: correct extras for an unsolved logo, a correct guess on the form screen, updated count and score on the existing list after resume, and the stored completion flag.